The existing notice test only checks that the community news list opens with at least one row, tacked onto the end of a comment test. Nothing checks that switching tabs shows the right notices or that the list loads more when the user scrolls to the end and pulls up. Paging bugs would go unnoticed. I want a separate test that opens the news list from the main menu and checks the row count on the default tab, on the activity tab, and again after pulling up for the next page.

Right now the comment test ends by opening NotifyActivity through menu(main, "社区资讯") and only asserting that lv_notify gets an adapter with a count above zero. That is weak in two ways. It says nothing about which tab is shown or how many items a page holds. It also ties the list check to the comment flow, so a failure in commenting hides the list result. I'll move the list check into its own test, noticeListShowsATabPageByPage, which signs in fresh with Resident.signIn().

The backend fixture is the thing to pin down. I expect the default tab to hold exactly 2 notices and the activity tab to hold eleven. Eleven is chosen on purpose: it fills a first page of ten and leaves one for the second page. The test clicks tv_community_active, waits for exactly 10 rows, then triggers a load of the next page and waits for 11. Exact equality matters here. A check like "> 0" would pass even if paging appended duplicates or never loaded more.

Triggering the pull-up is the fiddly part. The list sits inside a view with id refresh, probably a pull-to-refresh layout that loads more only when the list is already at its last item. So I call setSelection(9) and idle the main Looper so the layout settles before I send any touch events. Then I send an ACTION_DOWN followed by an upward ACTION_MOVE to refresh. This needs the MotionEvent import. If the layout needs a longer drag or an ACTION_UP, that still needs a look when running the test.